When a playable list row is recycled from a normal item into an upcoming item, tapping it still opens the earlier item. That is confusing and sends users to the wrong content. Upcoming items should never respond to taps, however their views were recycled.

In PlayableViewHolder's bind logic, I attach a click listener to itemView only when the playable is not upcoming. When it is upcoming, nothing touches the listener at all. The existing comment even admits that a recycled view keeps whatever listener an earlier bind set. So a view first bound to a regular item and then rebound to an upcoming one still calls listener.onItemClick with the old playable. That is the stale-click bug. The old listener's closure captured the earlier playable, so the tap reports the wrong item too.

The fix is to add an else branch that calls setOnClickListener(null) on the upcoming path, so every bind leaves the listener in a known state. I could instead clear it unconditionally at the start of binding, but an explicit branch keeps the two cases side by side. One side effect: setting any listener makes the view clickable, and passing null does so too. So the row may still look clickable for ripple or accessibility, and that probably deserves a look. The comment also needs rewording. A test should bind a holder to a normal playable, rebind it to an upcoming one, perform a click, and assert that onItemClick is not invoked.